The student-side activities cast the results of findViewById and getStringExtra explicitly, even though those calls already return the needed type. The casts add noise and trigger IDE and lint "redundant cast" warnings. They should go, with no change in behavior.

In STHolidaysEventCalendarActivity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. setRecyclerView casts the recyclerEventList lookup to RecyclerView. With the current support library, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them leaves the runtime behavior unchanged. The assigned types are still Toolbar and RecyclerView, and a mismatched layout would still fail with a ClassCastException at the same spot. I am not touching the comment about the adapter keeping the itemList reference, or the code after it.

The same cleanup belongs in the sibling student activities: homework assignment, gallery, attendance (including group.findViewById inside the listener), and both basic activities. In the basic activities the cast on getStringExtra is redundant because it already returns String. I leave a cast in place where no assignment gives the type, for example inside a setSupportActionBar call or a chained setText call. A build without redundant-cast warnings is enough to check this. Behavior does not change.